Opening a link from the conversation UI is written out by hand in several places: generic card actions, product offer actions, link previews, file messages and the conversation screen. Each copy builds the view intent and quietly ignores a missing handler. The behaviour should live in one shared place so every tap behaves the same and future changes are made only once.

Right now ChatGenericCard attaches a click listener to each action's TextView. The listener calls startActivity on the layout's context with an ACTION_VIEW intent for action.url and swallows ActivityNotFoundException, so a tap with no handling app does nothing. The same try/catch block is copied into ChatProductOffer, PreviewLinkView, both file-message view holders and ConversationFragment.onOpenBrowserClicked, with only the startActivity receiver, the URL expression and the comments differing. Nothing is broken. The problem is duplication, which makes it easy for one copy to drift from the others.

I'll add a Context extension next to the other view utilities that parses the URL, starts ACTION_VIEW and ignores ActivityNotFoundException, so behaviour stays identical. An extension on Context fits better than one on View because the fragment has no single view to hang it on; it can call requireContext(). Each call site collapses to one line, and the now-unused Intent, Uri and ActivityNotFoundException imports go away. The file-holder comment that mentions catching the exception needs rewording. A test should pin down that an unresolvable URL does not crash and that a resolvable one launches ACTION_VIEW with the parsed URI.